The avatar-picking result check in the personal center fragment compares the result code against a bare number, 1004. Nobody reading it can tell what 1004 means, and the check quietly breaks if the image picker library ever changes the value. It should be checked against the picker's own named result code.

Right now onActivityResult in PersonalCenterFragment handles the album result only when resultCode is 1004, data is non-null, and requestCode is 200, the value passed in openAlbum. It then reads the ArrayList of ImageItem from the "extra_result_items" extra and uploads only the first picked image, with the result arriving on the handler as message 13. The 1004 is a magic number that probably matches the picker library's result code for returning items. I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS so the check follows the library's constant. I should confirm that constant really equals 1004, or the behaviour changes.

I'm leaving the request code 200 and the extra key string as they are. The key could also come from a library constant such as an extra-items field, but that still needs a look. Nothing else in the condition changes: null data is still ignored, and so is an empty image list. A test should check two things. Delivering a result with requestCode 200 and the library's items code triggers the upload of the first image. Any other result code is ignored.